The stop-picker dialogs store each stop as an unclearly named pair-like type and update the view model through cryptic single-letter LiveData calls. The stop-picker code should use the standard Kotlin pair and the named LiveData methods, like the surrounding fragments do, so it stays readable and consistent.

Right now `LeadTimeChoiceListener` casts each adapter item to `BookingLocations` and reads its `second` field. That field is the stop's position in the journey's full stop list. It then writes that position through `departureStopIndex.j(...)` or `arrivalStopIndex.j(...)`. What `j` does is unclear from its name. `StopPickerClickListener` and `AboBoardingFragment` build and display the same items, so I have to move the adapter element type, `createStopAdapter`, `StopAdapter` (which will call `getFirst().getName()`) and the item construction to `kotlin.Pair` all together. Otherwise the cast in the listener fails at runtime.

For the LiveData writes I'm choosing `postValue`. `JourneyDetailsFragment` switches its stop-index `m` calls to `setValue`, which suggests `j` is probably the posting variant. That needs a check, because `postValue` delivers its value asynchronously. The listener's branch logic is unchanged: index 0 sets the departure and may bump the arrival, and every other index sets the arrival. A test should confirm three things. Choosing a row posts that pair's second value, not the row number. The arrival index is bumped when it is at or below the chosen row. The dialog is dismissed in both branches.